In the classes list, the totals for one class can be recalculated from another class's data once the list is scrolled. Rows get reused, and editing alankar copies, number of students or selection books then seems to fire recalculation for several classes, and gets slower the more one scrolls. Also, checking a class whose other-publication copies still show "--" because no total has been computed fails on that text instead of treating it as zero. Each row should recalculate only its own class, and the check should accept the "--" placeholder as 0.

Today the bind step in ClassesAdapter creates a fresh SimpleTextWatcher for etAlankarCopies, etNoOfStudents and etSelectionBooks on every bind, each capturing the holder and the current model, and calls recalcTotals(holder, model). Nothing ever removes them. Because RecyclerView reuses ViewHolders, a holder that has shown several classes carries a watcher for each of them, so one keystroke runs recalcTotals once per past model, and the stale ones write totals computed against the wrong class. The list of watchers also grows without bound as the user scrolls.

The fix I want is to keep one watcher reference on the ViewHolder, a new TextWatcher field, and on each bind take the previous one off all three fields before creating and attaching a new one bound to the current model. I reuse the same instance for all three fields, since they all do the same recalculation, and this means a single reference is enough to remove it from each. An alternative is to make the watcher look up the model through getAdapterPosition at edit time, but that adds position checks during layout changes; swapping the watcher per bind is more direct. On the first bind the field is null, and removeTextChangedListener with null should just find nothing to remove, which I still want to confirm. The TextWatcher import is probably needed in this file too.

Separately, the validation reads other-publication copies from txtOtherCopies, text that recalcTotals writes, and parses it with Integer.parseInt. Before any total exists that text is "--", which throws. I will send it through a lenient parseInt helper that returns 0 for "--"; I need to check whether such a helper already exists in the class or has to be written, and how it handles empty text. Tests should pin that rebinding a holder to a second class leaves exactly one active watcher that updates only the new class, and that validation with "--" compares alankar copies alone against students times selection books.